The size helper used in SecondFloorFragment to turn dp values into pixels has a cryptic one-letter name, SizeUtils.a, which says nothing about what it does. Readers have to look it up every time. Call sites should use a self-describing dp-to-pixel conversion name, with the computed sizes unchanged.

In the title-bar setup, SecondFloorFragment calls SizeUtils.a twice. The first call builds a fallback of 89 dp plus the status bar height when the measured customTitleBarHeight is 0. The second computes mTopImgMargin as the negative of 400 dp minus that height, and the result goes to ViewUtils.setTopMargin on rlTopBg. The comment also names SizeUtils.a in its worked example. The name hides that this is a dp-to-px conversion, and the same name appears across many fragments, both Java and Kotlin.

I am switching every call site to SizeUtils.dp2px and not wrapping the old name locally. That keeps the project on one name. The arithmetic, the zero check and the margin sign all stay as they are. The comment's example changes to the new name so it matches the code. Other fragments using SizeUtils.a need the same rename, and the helper presumably has to expose dp2px for both int and float arguments. That still needs checking. There is nothing new to test beyond confirming the margin and fallback values are identical.